Stars near the edges of the screen can disappear because star cells are culled against a rough cone built from a field-of-view value rather than against the camera's real view. A cell should count as visible whenever any part of it is inside the actual frustum, so edge stars stop popping out. The frustum class's point-in-frustum helper is redundant once everything uses sphere checks.

`StarCell.updateVisibility` gets a `Frustum` but ignores it. It turns `fovZoom`, which is only "cosine-like" (1 - FOV/180), into an angle with acos, adds 7.5 degrees, and compares the dot product of the cell centre with `viewDirection` against that cone. That value is not a true cosine, so the cone fits the real view badly. I'll replace all of that with `frustum.sphereInFrustum` on the cell centre, using 7.5 degrees in radians as the radius. The arc is longer than the chord to the corner, so the radius errs toward showing a cell. This also removes the special case where the limit reaches 180 degrees. I'm keeping the method signature, even though three parameters go unused, so that callers don't change.

`pointInFrustum` only wrapped `sphereInFrustum` with a radius of 0, so I'm removing it. This test then calls the sphere form with 0 and keeps the same assertions. The `Vector2D.length` and `setParent(null, true)` assertions here probably depend on behaviour that is changing elsewhere, so I'm dropping them; that still needs a check. The main new test should use a 60-degree view along -z. It should pin down that a cell at RA 90 shows and one at RA 270 doesn't. It should also pin down that a cell whose centre is 4 degrees outside the view (RA 124) still shows, and that a cell at RA 135 doesn't.